The radar provider code is a bit untidy. A helper called toLinks does not return links: it turns the fetched page elements into a stream of radar images, so the name misleads anyone reading it. There are also casts that convert values to the type they already have, and the IDE flags them. I want both cleaned up so the code says what it does, with no change in behaviour.

The anonymous Func1 inside the fetch chain passes the result of fetchRadarLinks() to a method named toLinks. That method returns an Observable of RadarImage, built by filtering the elements and probably mapping each one to an image. I'll rename it to toImages and update its single caller in call(). Because it lives on an anonymous class, code outside that class cannot refer to it by name, so nothing else needs updating. In the timestamp code, Calendar.get returns an int and 60 * 60 * 1000 is an int literal expression. The quotient is therefore already an int, and the (int) cast does nothing. I'll drop it. Integer division still truncates, so the existing comment about a +5:30 zone adding 5 hours stays true. Negative offsets still truncate toward zero, as they do now. The same kind of cleanup applies in ForecastNetworkApiImpl. There, Math.round(double) returns a long, and dividing it by 10000d already promotes the result to double.

None of this should change any result. A test should pin two things. First, a known image timestamp in both winter time and summer time resolves to the same UTC instant as before. Second, getRoundedDec still turns 59.329323 into 59.3293.